The upload handlers for vehicle and driver files still cast values fetched from their file tables to File, even though those tables already hold File values. The casts add noise and probably draw redundant-cast warnings. The wanted outcome is the same behaviour without them.

In VolleyResponseVehicle, oVehicleFileTable.get(ohastTable.get("key")) is wrapped in an explicit (File) cast in two places. One is the first upload when countImage is 0. The other is the follow-up upload inside the response path, guarded by countImage<total. Since the assignment compiles without the cast, the table is probably declared with File as its value type, so the cast does nothing at runtime. I'll drop it in both places and leave everything else as it is: the keys, the "vendor/vehicle/uploadFiles" endpoint, and the producer arguments. A null lookup still yields null, as before.

AgreementResponseHandler has the same pattern on oDriverFileTable for oFile1 and oFile2 in both of its upload paths. I'll clean those up together so the style is consistent. The (String) casts on e.nextElement() are a separate question and probably depend on how the enumeration is typed, so I leave them alone. No behaviour changes. A successful compile plus the existing upload flows is enough, and there is nothing new to test.